The same dot-separated version-number comparison is written out by hand in four activities (settings, home, main, login). These copies can drift apart, so update and login checks might disagree. Each screen should rely on one shared comparison with the same behaviour it has today.

Right now SettingActivity.isVersionOlder splits both strings on dots and walks the longer of the two part arrays. A missing segment counts as 0, and each segment goes through Integer.parseInt. At the first segment that differs, it returns whether the local value is smaller, and it returns false when all segments are equal. HomeActivity.isOlderVersion, MainActivity.isVersionOlder and LoginActivity.isVersionLower hold the same loop with different variable names. I'm putting one copy in StringUtils as isVersionLower(version, otherVersion) and having all four private methods delegate to it. I keep the private wrappers rather than inlining calls at each use site, so the call sites stay the same and the change stays small.

The behaviour must stay exactly the same. Comparison is numeric per segment, so 1.10 is higher than 1.9. 1.0 and 1.0.0 count as equal, and 1.1 is higher than 1.0.0. A non-numeric segment still throws NumberFormatException, and that is unchanged. A unit test on the shared method should pin down these cases, and should confirm that equal versions return false.